The context-menu item's content (a label provider, a content holder, a body and a click action) currently lives as one variant inside the shared multi-variant lambda class, next to unrelated screen and dialog content. That makes the item's behaviour hard to find and review. I want this item content to live in this file, beside the related context-menu code. Behaviour must stay exactly the same, including the "Label must not be blank" failure and how the scope's change bits are passed on.

Right now ComposeBlock2 has a four-argument constructor that always sets variant 3 and stores the label provider, content holder, body and click action in first through fourth. Its invoke switch has a case 3 that reads the ContentScope argument and probes whether it changed when bits 1–2 of the change flags are clear. It skips if the masked bits equal 18, and otherwise composes the label through labelProvider. A blank label goes to ArgumentChecks.fail. After that it calls FloatUtil.INSTANCE.draw with the label, Boolean.TRUE, the scope, body, onClick and the flags shifted left by 9 and masked with 0x1c00. This context-menu item code sits among variants that draw animated content, confirm buttons and spacers, so it is out of place.

I'm moving the constructor and the case 3 body into this file as they are, and deleting both from the shared class. Rewriting the logic isn't needed. The point is where the code lives, and copying it unchanged keeps the skip condition, the order of the blank check before drawing, and the bit shift the same. This file needs the same field layout (first through fourth, variant) and access to unit, alwaysTrue and the imports used: StringsKt, ArgumentChecks, FloatUtil, ContentHolder, ContentScope. I still need to check that every place that builds the four-argument form now resolves to the new location, and that nothing still sends variant 3 through the old switch.

Tests should cover three cases. A blank or whitespace-only label must fail with "Label must not be blank" before draw is called. A normal label must reach draw with Boolean.TRUE and the same scope. A scope change flag of 4 must arrive at the callee as 0x800. Skipping should also still happen when the masked flags equal 18.